Screens pick backend endpoints with bare integers such as 10, 30 or 65556, both when they start a request and when they match `whichApi` in `onRequestSuccess`. Nothing shows which endpoint a number means, and the two places can silently drift apart. Requests and result handling should name each endpoint so the pairing is readable and checked by the compiler.

Right now the news-list fragment calls `NetBuilder.api(10)` in `onLoad` and switches on `case 10:` in `onRequestSuccess`. Nothing ties those two literals together except the programmer's memory. `HotInfoActivity` even carries a comment warning that 10 must match its case. The same pattern repeats across the about-us, campaign, industry-list, mobile-change and detail screens with other values.

I'll refer to the endpoints through the `Api` constants nested in `UrlAdress`, e.g. `Api.API_NEWS_LIST`, importing `UrlAdress.Api` in each caller. A `switch` case label on the int `whichApi` needs a compile-time constant, so these fields must be `static final int`, not an enum. Switching to an enum would force changes to `NetBuilder.api` and every listener signature. Each constant has to keep the exact integer value currently used, or requests will hit the wrong URL. A test should check that `Api.API_NEWS_LIST` still equals 10 and that the others map to their former numbers. Other files still using bare numbers probably need the same treatment.